The view-binding classes still call the view-lookup helper by the unclear name `Utils.a` in some files and `butterknife.a.c_2.a` in others. They should call the helper by its descriptive name, so it is plain that each binding looks up a required view and checks its type.

In this binding class, `avatarRecyclerView` is assigned through `Utils.a(source, id, "field 'avatarRecyclerView'", RecyclerView.class)`. The button bindings just after it already call `Utils.findRequiredView`, so one class mixes a descriptive call with an unclear one. The four-argument form, which takes a view id, a field description and a class, matches what `findRequiredViewAsType` does. It finds the view, fails with the field name if the view is missing, and casts it to the class. I rename this call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are.

The same rename needs to happen across the other `_ViewBinding` classes. Some of them import `butterknife.a.c_2` instead of `Utils`, so their imports have to move to `butterknife.internal.Utils`. Where a binding has no class argument, as `timerView` does, the call should become `findRequiredView`. The remaining files still need a look for leftover `a(` calls. What a test should pin down is that each fragment still binds its views, and that inflating a layout missing a required id still fails with the field name.